Robolectric tests that open pages or run background work sometimes leave it still going when the test ends. The background work includes page commands on the network executor and AsyncTasks. The leftover work, and whatever it posts to the main thread, can spill into later tests and make them flaky. The shared test helper needs a way for a test to wait until all of that work has finished before it moves on.

The shared test helper already offers a waitFor method, which runs the main looper until a condition holds, for at most five seconds. It also offers caller(), open() and the intent and text helpers. None of these knows about the background pools. A screen test can therefore finish while a command is still running on ExecutorsHelper's network executor, or while an AsyncTask is still running or queued on AsyncTask.THREAD_POOL_EXECUTOR. That work then posts results to the main looper, and those results land in whatever test runs next.

I'll add a settle() method. It casts both executors to ThreadPoolExecutor, because that is the only way to read getActiveCount and getQueue. This rests on the assumption that both really are ThreadPoolExecutors, and I still need to confirm that for the network executor. The method idles the main looper and then uses waitFor until no commands are active, no tasks are active and the task queue is empty. I do not look at the command executor's queue. A single pass is not enough, because a posted callback can start new background work. So I repeat the idle-and-wait step three times, a fixed count and not an open-ended loop. If a test still fails because of leftover work, it shows up as waitFor's timeout. Tests that open screens should call settle() at the end.